The interstitial ads no-fill test and the consent test each declare their own identical application subclass. Each one stubs out start-up, configuration, error reporters and the exception handler. This duplicated boilerplate should live in one shared test application that paused-looper Robolectric tests can point at. Today every new test has to copy it again.

Right now InterstitialAdsNoFillTest has a nested TestApplication extending ApplicationDelegateBase. It returns PurchaseConfig2.defaultConfig and an empty list of error reporters. It skips onCreate, and it supplies an IExceptionHandler whose methods do nothing. ConsentTest has the same class, with a comment explaining why: the real start-up (purchases) is out of scope, and the app's exception handler drives the main looper itself, which a paused-looper test cannot tolerate. The two copies will drift, and the next ads or consent test would add a third copy.

I'll move that class into a shared BareApplication in com.zenrolio.foundation.android, next to ApplicationDelegateBase. There it can see the protected hooks and the nested IExceptionHandler and ExceptionClassifier types without extra imports. It makes more sense than a base test class, because @Config only needs an application class. Both tests then point @Config at BareApplication and drop their nested classes. ConsentTest's explanatory comment should move into BareApplication's Javadoc. Behaviour must stay identical, so no test assertions change. The @After reset of the shared instance stays as it is. The imports the nested class needed, such as PurchaseConfig2, ArrayList and DefaultLaunchInfo, probably become unused and need a look.